The transfer picker callback is tied to the transfer account editor, so the new debt editor and the other transaction editors cannot reuse it. It should work with any of the transaction editors and clear item 0's selection when its picker hides, matching the shared item-edit helper.

Right now TransferCallbackBack keeps a TransferAccountEditActivity and, in onHidden, calls itemEditHelper.deactivate(0). Its other hooks do nothing. The new borrow-and-lend editor extends TransEditActivity, and the sibling listeners (the touch, clear, cancel, tab and focus ones) now take a TransEditActivity as their owner. This callback needs the same treatment. I'll widen the field and the constructor to TransEditActivity. The helper's method is probably now called deselect where it used to be deactivate, since the siblings switch from activate/deactivate to select/deselect, so onHidden calls deselect(0). I'll also update the header comment to say "the transaction editors".

I am choosing to widen the owner type instead of copying the class for each editor. The only thing it reads is itemEditHelper. I still need to check that TransEditActivity exposes itemEditHelper where this package can reach it. I also need to check that every place that builds this callback passes an activity of that type. A test should show that hiding the picker deselects index 0 and nothing else.